After coupons are granted somewhere else in the app, for example once name authentication succeeds, going back to the coupon screen still shows the old lists. The new coupons should appear on return without a manual reload. Callers should also have a simple static way to open the coupon screen.

Right now the coupon activity's onResume only calls super.onResume and MobclickAgent.onResume. Each CouponColumnFragment in couponFragmentList loads its data once, so a coupon granted while the screen sits in the back stack does not appear. The code that grants the coupon probably has no reference to this activity. A static flag in the companion object is the simplest signal it can set, along with a small function to set it. In onResume I check the flag, clear it first, then call viewModel.refresh() on each CouponColumnFragment. I don't refresh on every resume, because returning from something like a coupon detail page would then reload all tabs for nothing. I skip any fragment whose view is null: it has not built its UI yet and will load on its own when it does. I also add start-style entry points in the companion that delegate to the existing gotoCouponActivity helper.

The name-auth success path, and any other place that grants coupons, still has to call the marking function. I need to find and update those callers. If the activity is not alive when the flag is set, the flag simply waits for the next resume. A test should pin down four things. With the flag set, one resume refreshes each created CouponColumnFragment exactly once and clears the flag. A second resume does not refresh. A fragment without a view is left alone.